On the grow plan screen, tapping any step number jumps to that step even when the step before it is not finished. Steps should open only in order, once the previous one is complete. The position selector should also show the current plan's position name, not just its list of options.

Today the number-list click handler, case 41 in onItemClick, sets selGrowPlanIndex to the tapped position and sends UPDATE_DATA without any check, so a user can skip ahead past unfinished steps. My fix is to return early when the tapped step is not yet allowed. I'll use enableNext(position), a check on whether the step before is complete, and I still need to confirm it handles position 0 and the currently selected step. Because the list is redrawn through setData in updateData, a rejected tap needs no notify; leaving the selection alone is enough. A test should tap a locked step and assert that the selection and the content stay the same, then tap an unlocked step and see it open.

For the position selector, the JSON given to mSvPosition.setData carries only "content", so the widget has no current value. I'll add "value" set to getPosition_name() of mGrowPlans.get(setPositionIndex). That needs setPositionIndex to be in range at that point. I still need to check how the widget reads "value". A test should assert that the selector shows the selected plan's position name.